The model interfaces in the contract layer, including the Q&A one, still take the old RequestLifecycle type for every request method. The HTTP core library now supplies LifecycleProvider as the lifecycle type, so these signatures are out of step with it. Every model interface should take the library's LifecycleProvider, so that callers pass one lifecycle type throughout and the contracts keep compiling against the library.

QaView extends BaseModel and declares five request methods: submitQuestion, deleteQuestion, loadQaInfo, updateQuestion and rateQuestion. Each takes a RequestLifecycle, a SendBase and an ApiCallback. Only loadQaInfo is typed to a parsed QAInfo; the other four get a String. The problem is only the lifecycle parameter type. The sibling contracts are moving to com.fenterex.app.librarycore.http.lifecycle.LifecycleProvider, and QaView has to match so that presenters and the model classes that implement these methods can pass the same object to all of them. I swap the import and the parameter type in each method and leave everything else alone: parameter order (lifecycle first here), method names, SendBase, callback generics and the Javadoc. A bridging overload or adapter would keep two lifecycle types alive and make calls ambiguous, so a plain type change is cleaner.

Beyond this file, every class that implements QaView needs its overrides updated, and every caller must now pass a LifecycleProvider. That probably means activities and fragments that used to hand over a RequestLifecycle, so those still need a look. Some sibling interfaces, such as ExchangeCourseRequestView and ChatHistoryRequestView, put the lifecycle second, after the request body, and that order must stay as it is. The main check is a compile of the implementers. Beyond that, a test should confirm that loadQaInfo still delivers a QAInfo through its callback when given a LifecycleProvider.